Turning off a service that the account's service list gives no id for (for example, code 17000 on account 0308200113) still sends an "off" request with id 0. The user then sees whatever the server answers. Instead, the app should send no request and show its own generic "Внутренняя ошибка" message.

Today, in the "off" branch of serviceActionTask, an empty serv_id is replaced with 0 and passed to serviseOff. For 17000 on this account, the server answers with the lowercase "внутренняя ошибка", and the test currently pins that text. serv_id also stays "" when serviselist itself fails, since the scan is skipped, so that case hits the same path. Sending an id of 0 is never meaningful, so the app shouldn't send it at all.

I could wrap the call in an if and build the error by hand. But the existing catch already sets errorList to "Внутренняя ошибка" and leaves responce6 with an empty status, so the later when doesn't overwrite the message. So I'll throw an IllegalStateException in place of the 0 and let that catch handle it. The comments near serviselist and in the catch need rewording to match. The test should then expect exactly "Внутренняя ошибка" for 17000 "off".